The notes field in the offspring section of the birth record should be drawn through the app's shared text field host rather than the older text field helper. Typed notes need to land in the breeding view model's notes, and the field should look and behave as it does today.

Today `OffspringNotesContent` draws the notes box by calling `TextFields.textField`. It passes the current value, the `onChange` callback and the modifier, then `false` for the two flags, a run of nulls, another `false`, the integers 0 and 3, a rounded 12.0f `CornerShapes` shape, and `PlatformCompat.colors`. That colors call uses `ColorTokens.onBackground` and the container color `4293848814L`. The birth record's notes change is handled by a small callback that writes the typed text into `viewModel.notesText`. I want this field to go through the same host entry point that the rest of the screen probably uses, so that path is consistent.

The host's `textField` takes the same parameter list, including the composer and the three trailing masks 384, 805306368 and 1572856. So I only switch the receiver and leave every argument alone. Changing the arguments would risk shifting the default-parameter masks. I still need to check that the host's signature really matches position for position, especially the 0 and 3 integers and the colors slot. A test should type into the notes field and check that `notesText` holds the text. It should also check that the shape, the colors and the integers 0 and 3 are unchanged.